The layout node setup in StatusComposable goes through helpers with unclear names, ht0.v and ht0.g, plus ComposeHelpers.updateRememberedEffect. Their names do not say what they do to the node. Readers cannot tell that the code sets the measure policy, composition locals, compound key hash and modifier. Behaviour must stay the same.

Right now, after startReusableNode and the createNode/useNode branch, StatusComposable calls ht0.v with the node, composer, measurePolicy and locals. It then passes the result of ht0.g (node, composer, keyHash) into ComposeHelpers.updateRememberedEffect together with the materialized modifier. Those names hide the intent. Going by the arguments, the first call applies the measure policy and locals, the second applies the compound key hash, and the last sets the modifier. Other composables such as PanelContentLambda and EngineStoryTip are moving the same sequence onto a shared NodeUpdaters helper set: setPolicyAndLocals, setCompositeKeyHash and setModifier. I'll use those here too, so every layout-node site reads the same way and I don't keep one more local alias.

The call order and arguments have to stay as they are. The composer is still passed twice, setCompositeKeyHash's result still feeds setModifier, and materialized is still the last argument. I'm also adding the ComposeUiNode import, in line with the other files. I still need to check that the NodeUpdaters signatures match these argument types. A test should pin down that the node gets the same policy, locals, key hash and modifier on both insertion and reuse.